The client test for the ender tracker uses a friendly-named item type, `net.minecraft.Item`. Every other game type it touches uses the intermediary class names such as `class_1799` and `class_1802`. The test should use the same naming for items, so it matches what the mod and its test stubs compile against and stays consistent.

Right now the test imports `net.minecraft.Item`. Its `hold` helper takes two `Item` arguments and wraps each in a `class_1799` for the player's main and off hand. It also builds bare `new Item()` instances to stand for non-projectile items. Everything else in the file uses `class_NNNN` names, including `class_1802.field_8634` and `class_1744`, which is passed straight into `hold`. So `class_1744` and the `class_1802` constants must already be accepted as the item type. That strongly suggests the stub item base class is, or is becoming, `class_1792`, and `Item` is the one odd name left.

I'll swap the import to `class_1792`, change the `hold` signature, and replace the plain `new Item()` constructions. The stub files are changing alongside this, so I still need to check that `class_1792` has a no-arg constructor and that `class_1744` and `class_1799` take or extend it. The test's meaning must not change. Per the assertions, a main-hand `field_8634` beats an off-hand `class_1744` and gives no ARROW lines. Plain main plus `class_1744` off gives 9 lines. Two plain items render nothing at all.